The tracing observers in Traces are hard to read and maintain. TraceSingleObserver and TraceCompletableObserver implement interfaces with unclear names, and the single observer unpacks its notification through bare fields and a type check on a wrapper class. Their contracts should be stated in terms of RxJava 3's Action, Consumer, BiConsumer and Notification. The outcome of each traced call must not change: a value gives its result, an error gives its error, and a completion gives neither.

Today TraceSingleObserver.accept casts its argument to a notification type with an unclear name and reads its field a. If that value is an instance of the nested wrapper class, it is treated as an error: the error is the wrapper's own field a and the result is null. Otherwise a non-null value becomes the result, and null means both are null. The done flag makes sure only the first notification is handled. I plan to use RxJava 3's Notification. Its getValue() already returns null for error and completion notifications, so I can assign the result directly and take the error from getError() only when isOnError() is true. Those three cases give the same result and error as the current code, so I don't need my own instanceof check on an internal wrapper class. I also switch the implemented interfaces to Action, Consumer and BiConsumer for the single observer and to Action and Consumer for the completable observer, and rewrite the comment to match.

Other classes probably need the same treatment. MultiActionConsumer is one example: it moves to Consumer, and its accept then has to allow Throwable. I still need to check that every caller that subscribes these observers passes them where the RxJava 3 types are expected. A test should cover four things. An onNext notification reports its value with a null error. An onError notification reports a null result with the exact throwable. An onComplete notification reports null for both. A second notification after the first is ignored because of done, and a null listener causes no failure.